When CarObjectsFragment receives an arguments bundle that lacks the "id", "gen" or "cate" keys, those values end up null and the listing request goes out with them. A missing key should fall back to the value kept in AppData, just as having no arguments at all does.

Right now onCreateView in CarObjectsFragment has two paths. When getArguments() is null, id, gen and cate come from AppData.getpostid(), getpostGarmgen() and getpostGarmcate(). When there is any bundle, all three are read with plain getString, so each key the bundle lacks yields null. A bundle that carries only unrelated keys, such as the param1/param2 bundle from a newInstance-style factory, therefore sends nulls. If getParams feeds them into a Hashtable, as a comment in another fragment notes, that probably fails outright.

The simplest fix is getString with a default: each missing key falls back to its AppData value, and keys that are present still win. I keep the else branch as it is. A key that is present but holds an explicit null also falls back to its AppData value, which is probably acceptable. The same pattern sits in the other list fragments and their comments, so those change alongside this one. A test should build a fragment whose bundle has no id, set AppData's post id, and check that the rows for that id appear.